The premium content fetch path names its arguments differently at every layer: use case, repository interface and implementation, data stores, and cloud client. The same values are called key, card, order, courseId, page, sending, searchKeyword and so on. Because several arguments share a type, a misordered call still compiles unnoticed. I want each argument to keep one name that says what it is, the whole way down, with no change in behaviour.

Right now `CourseDataRepository.fetchPremiumContent` takes `userId, key, courseId, page, sending, loadFromCloud, searchKeyword`. It passes `userId, courseId, page, loadFromCloud` to `selectStoreByProgress`, and `userId, key, courseId, page, sending, searchKeyword` to the chosen store's `fetchPremiumContents`. The cloud implementation uses the last string for the team lookup, so `searchKeyword` is really a token and not a search term. The `courseId`/`page` pair feeds the database query as paging values. I'm renaming rather than reordering: to `userId, apiEndpoint, limit, offset, isFeatured, loadFromCloud, accessToken`, with the same positions in every implementation, so no caller's argument order moves.

A parameter object would stop the silent swaps that the interface comments warn about. But it would touch every caller, and what I need is a pure rename. The parameter names of `selectStoreByProgress` probably need a look too. A test should mock the factory and store. It should assert that `limit` and `offset` reach both calls in that order, that `isFeatured` goes to the store, and that `loadFromCloud` goes only to store selection.